The Scan & Go info screen, like its sibling Scan & Go screens, does not build. It imports a CompositeDisposable from an unresolved rx package and calls unclear `d()` and `X()` members. The back button and view teardown should work with the project's RxJava 2 and AndroidX Navigation.

Right now `ScanAndGoInfoFragment` imports `rx.disposables.CompositeDisposable`. It also pulls in the `io.reactivex.rxkotlin` helpers `plusAssign` and `subscribeBy`. Those helpers target RxJava 2's `io.reactivex.disposables.CompositeDisposable`, so the container type and the extensions don't agree. The teardown in `onDestroyView` calls `disposables.d()`, and the throttled back click calls `findNavController().X()`. Neither name tells me what it does. The fix is to switch the import to the io.reactivex type, use `clear()` for teardown and `navigateUp()` for back. I'm picking `clear()` over `dispose()` on purpose. `clear()` leaves the container usable if the view is created again while the fragment instance stays alive. `dispose()` would make later `+=` additions be disposed immediately.

The same edits need to go into the checkout, cart review and email fragments, which use the same unclear calls. The rating bottom sheet and the Meltavo sign-up code fragment also need moving to the standard types. A test should check that a back tap, with the 500 ms `throttleFirst` left as it is, produces exactly one `navigateUp()`. It should also check that subscriptions made after a recreated view still fire.